In the new-WSDL-project dialog, the field and constructor argument that hold the caller's parameter object are named `wsdlURL`. The object also carries the project name, and it has its own `wsdlURL` field, so the code reads `wsdlURL.wsdlURL`. The naming should match what the object actually is, so the dialog is easier to read and maintain.

Right now `NewWSDLDialog` keeps the caller's `NewWSDLParameter` in a field called `wsdlURL`, and the constructor parameter has the same name. That name describes only one of the object's two fields. When OK is pressed, the selection handler copies `input.getText()` into `wsdlURL.wsdlURL` and `projectName.getText()` into `wsdlURL.projectName`. It has to do that before `close()`, because the widgets are disposed once the dialog closes. Writing `wsdlURL.projectName` makes it look like a URL holds a project name, which is misleading. I'm renaming the field and the constructor argument to `wsdlParameter` after its type. That gives `wsdlParameter.wsdlURL` and `wsdlParameter.projectName`, which say what they mean.

I'm leaving the field names inside `NewWSDLParameter` alone, because callers probably read `wsdlURL` and `projectName` after the dialog returns. The field has package-level access, so other classes in the same package could reference it. A project-wide search for uses of the old field name is still needed. The constructor argument name doesn't affect callers. Behaviour shouldn't change, so a test only needs to confirm that both values still reach the caller's object after OK.